ChangePasswordState does its null checks and field comparisons through a helper, xv.Intrinsics, whose methods are named only m and f. Nobody reading the class can tell what "Intrinsics.m(str, "password")" or "Intrinsics.f(a, b)" does without digging. Sibling state and event classes use a similar unclear helper, xv.a_2. We want these classes to use the standard, well-known Kotlin null-check and equality helpers, so the code explains itself and stops depending on an opaque package. Behaviour must stay the same: null password fields are still rejected, and equality still covers all seven fields.

Today ChangePasswordState calls Intrinsics.m with a value and a field name in two places: in the constructor, and in the copy path after the kept and new values are merged. It also calls Intrinsics.f five times in equals to compare password, passwordConfirmation and the three InputError fields. The call shapes suggest that m is a "parameter must not be null" check and f is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual exactly. The xv package adds nothing except names that cannot be read. The file also imports app.upload.EnumNames, which is probably unused here, though I still need to confirm that before I drop it.

I am changing the import to kotlin.jvm.internal.Intrinsics and renaming the calls in place. I am not writing hand-rolled checks such as Objects.requireNonNull or Objects.equals. Those would work, but the Kotlin helpers give the same exception type and message style as any Kotlin-compiled caller expects, and the other state classes are moving the same way. ForgotPasswordState, CustomerFormState, OnPhoneNumberChanged and PopBackStack replace xv.a_2.m and xv.a_2.f with the same two methods. Keeping one vocabulary across them matters more than dropping the dependency. The Kotlin stdlib has to be on the classpath for this module, which probably holds already but is worth a check.

The edge cases follow from the nullable fields. passwordError, passwordConfirmationError and errorAlertDialogMessage can be null, so equals has to treat two nulls as equal and null against non-null as unequal. areEqual does that. The copy method must keep running its checks on the merged values, not on the raw arguments, so that passing null for a kept field never trips the check. The existing comment describes this, and the order of statements there does not change.

Tests should pin down four things. The constructor throws when password or passwordConfirmation is null. copy with a null argument in a masked-out position succeeds. Two states that differ only in one nullable error field, one null and one set, are unequal. Two states that are identical with all errors null are equal, and their hashCode matches.